When a video play record fails to upload, the statistics helper caches it locally for a later retry. The local report store now works with video play records, while this helper still hands it its own request body. The cached record must keep the content type, type id, classify id and play duration, and stay flagged for retry.

Right now `updateRecordToLocal` in the statistics helper passes `currentBody` straight to `ReportDBhelper.updateRecordToLocal`, with `!isComplete` as the last argument so that an incomplete upload is marked for retry. The batch path in `ShareStatsReporter` now saves its results through that same `updateRecordToLocal`, passing `VideoPlayBody` models. The DB helper probably now expects `VideoPlayBody`, and this call site no longer fits. I could add an overload in the DB helper for the current body's type. I would rather keep a single stored shape, so I build a `VideoPlayBody` here from `getVdoType`, `getTypeId`, `getClassifyId` and `getPlayDuration`. That means importing it from `app.network.body`.

The risk is that only those four fields carry over. I still need to check that the DB helper and the later retry upload need nothing else from the current body. The `!isComplete` negation stays exactly as it is. A test should save an incomplete record through this helper. It should then confirm the stored entry is flagged for retry, carries the four copied values, and is keyed by the same course and chapter ids. A second case should show that a completed record is stored without the retry flag.